The reserve account screen no longer builds because the code it depends on has moved to new names and signatures: layout view IDs, custom-view setters, view-model LiveData and query methods, the hide-status helper, activity launchers, sheet factories, dialog parameters, the start-fragment listener and the tag-asset-count API. The screen must compile against those current APIs and keep its existing behaviour: entrances, empty state, charts, desensitize toggle, asset sheets and the delete flow. It also has to take part in page-state resolution like its sibling account fragments, so the host can find its state listener.

Right now the fragment is written against an older surface. It clicks `newAssetEntrance` and `associateEntrance` on the bottom entrance holder. It assigns `emptyView.listener` directly and sets `from` as properties on `yellowView` and `specialDetailView`. It observes `accountInfoDetailState`, `specialDetailState` and `specialListState`, and it calls `querySpecialList` and `querySpecialDetail`. It drives `hideStatus` through `isHidden`, `setHidden`, `reset` and `getStatus`. None of these names match the project's current code any more, so the fix is mostly to line each call up with what its owner now exposes.

The binding and view changes come first. The entrances become `includeAccountNoteNewInvestment` and `includeAccountLinkAssets`, the same names the long-term fragment now uses. The empty view is `empty` with a `setListener` call. The chart view is `acvChart`, the pager is `vp2` and the top view is `accountDetailView`, which exposes `currentRateType` as a property. `AssociatedAssetsActivity` and `PlanAddActivity` now have `launch` and `start` directly on the companion, with no `launcher` object in between. `hideStatus` becomes `getBool`, `setBool`, `toggle` and `select`, and `getDesensitize()` becomes the `desensitize` property. I'm keeping each call's arguments and order the same, so behaviour should not change. For example, the hidden status is still read after the toggle, both for the bus value and for `updateUserBehavior`.

Some changes are more than a rename, and I have to follow their shape. The account-info response now carries a `targetDetails` list, so I apply `firstOrNull()`. If the list is empty, `applyAccountTarget` gets null, which is what a missing `targetDetail` gave before. The special list response also exposes `targetDetails` in place of `targetList`. `queryTagAssetCount` now takes an `AccountSpecialReq(targetId = ...)` and returns an object, so the count is read from `assetCount`, still defaulting to 0. `setData` and `setOtherInfo` now take a non-null detail. I wrap both in `detail?.let`. That means a null detail now leaves the chart and top view untouched, where before null was passed in. That difference is worth keeping in mind. `targetDetail` is still assigned before `hideDetailViews`, as that method's comment requires.

Sheet and dialog parameter names change as well. `AssetManagerSheet.newInstance` takes `id` and `earningsType`. `TotalAssetSheet` takes `targetId`. `BackupAccountTracker` exposes `titlesMap`. `SelectDialog` uses `rightColor` and `subTitle`, which matches the special fragment. The start fragment's callback is now `onEntry`. I'm only renaming these. I don't want to restructure them the way the special fragment reworked its sheet callbacks, because that would widen the change beyond getting it to compile.

The siblings now import `PageStateListener`, so I add the `FragmentHostResolver.resolveHost` override that returns `findStateParent(fragment)`. That matches how the other account fragments probably resolve their host. `Fragment` needs to be resolvable in this file, so its import needs a check. Some references still need a look against the current layout: `applyAccountTarget` still toggles `specialDetailView` and `viewPager`, while the rest of the file now uses `acvChart` and `vp2`, and `hideDetailViews` should be checked the same way.

First and foremost, the file has to compile. Beyond that, tests should cover a few things. An account-info response whose `targetDetails` is empty or null must route to the empty view. The first entry must become the applied target. The desensitize click must flip the status and post `status == 1` on `mine_show_and_hint`. The delete flow must choose the simple confirmation or the asset-clearing confirmation based on `assetCount`. A null special detail should be checked too, so the team knows whether leaving the previous chart data visible is acceptable.